Some local variables in the exit/virus-cache helper are named in ways that misstate what they hold. In the method that computes the number of days since the last virus scan, a value read as a long timestamp carries a "str" prefix. In the cooling check and the exit-dialog show counter, a variable called a "prefix" actually holds the full cache key. I want these names to say what the values are, so readers don't misread the logic, without changing any behaviour.

In getIntervalVirusKillingDay, strLastTime is read with getCache(VIRUS_KILL_LAST_TIME, 0L) and treated as a long. It is compared against 0 to detect "never scanned" and subtracted from the parsed midnight time. Nothing about it is a string, so I'm renaming it to lastTime. No other local in that method uses that name. In the cooling method and in updateExitDialogShowCount, keyPrefix is built by appending the use and TimeUtils.currentTime() to coolingKeyPrefix or showCountKeyPrefix. The result is the exact key passed to getCache and putCache, not a prefix. I'm renaming it to key.

I'm deliberately leaving the fields coolingKeyPrefix and showCountKeyPrefix alone. Those really are prefixes, and their names are now easier to tell apart from the composed key. In the cooling method, lastTime is already taken by the cached timestamp, so "key" is the natural choice. I'm also leaving the comments untouched. They describe the truncation to whole days and the rule where a count starting at 1 allows two shows before returning false, and neither changes.

This is a pure rename with no change to logic, constants or stored keys, so cached data stays compatible. Any test should only confirm that behaviour is identical. A missing timestamp should still give 0 days. The cooling check should return true once the interval has elapsed or when the clock has gone backwards. The show counter should return true twice for a given key and false on the third call.